TypedDispatcher has no test showing that audio sink errors and tab menu selections only take effect once a listener is attached. With no event handler on the renderer, a sink error should post nothing, and a tab selection should report false until a selection listener is set. This behaviour needs a test so it cannot silently regress.

TypedDispatcherTest already checks several dispatch paths through TypedDispatcher, such as panel close callbacks and notifications. It does not yet check the sink-error path on CodecAudioRenderer or the menu-selection path on TabBarView. Both presumably forward only when a target is present: the renderer's eventDispatcher.handler for sink errors, and TabBarView.selectedListener for menu items. I infer this from how the test will probe them, and it still needs a look at the dispatcher itself. The risk is a refactor that posts unconditionally or reports "handled" with no listener, and nothing would catch it.

I'll add one test method at the end of the class that checks each case before and after the listener exists. For sink errors, I use the main looper's idle state as the signal. It should stay idle with no handler, and once a main-looper Handler is assigned it should not be idle. For tabs, I build a proxy MenuModel that returns null for every call and a RoboMenuItem. I then expect false first, and true once selectedListener is set to a k instance whose X is a TabsContainer. I'm not sure what k represents, so I only rely on it being the listener type. No production code changes.